The stats screen with the orange and purple cap tabs no longer fits the rest of the app. The cap-list response now has a different shape, and the helper that supplies the stats URL has moved under another name. This fragment still reads the old structure and still calls methods with unclear short names where the usual fragment and Gson calls belong. It should build against the current code and again show the top batsmen under "Orange Cap" and the top bowlers under "Purple Cap". Loading, the online/offline handling and the no-internet view should work as they do now.

Today bindCapLists makes the tab bar visible. It then guards on q(), builds a TabPagerAdapter from o(), and passes each CapsFragment its Bundle through g(). onDataLoaded turns the raw string into a CapsResponse with gson.a. The names q, o, g and a are unclear. From how they are used, they behave like isAdded(), getChildFragmentManager(), setArguments() and Gson's fromJson(), so I will call those directly. The sibling fragments are moving to the same calls, for example ScheduleFragment with getChildFragmentManager and setArguments, and MatchItemFragment with isAdded.

The bigger cause is the response model. The lists were read through getCaps().getOrangeCap().getList() and getPurpleCap().getList(). The data is now grouped as series stats with separate batting and bowling stats, each holding players. The orange cap is the batting leaderboard and the purple cap is the bowling one. So the orange bundle should take getSeriesStats().getBattingStats().getPlayers() and the purple bundle getBowlingStats().getPlayers(). I keep the "list" key, because CapsFragment reads its list from there. The stats URL now comes from getStatsUrl on the util class that replaced RequestConfig. ScorecardFragment switches to it in the same way, so onChanged should use it too.

Some things stay as they are: the tab titles, the order of fragments in the adapter, and the rule that the tab bar is made visible before the isAdded() check. onDataLoaded still shows the no-internet view when data is null. onChanged still hides the no-internet view and starts a fetch when online, and hides the progress and shows no-internet when offline. The nested getters are chained without null checks. If the response lacks series stats or one of the stats blocks, this will throw. Whether that can happen depends on the feed, and it still needs a look. The player type behind getPlayers() must also be Serializable, or putSerializable will not accept it. I need to check that in the model.

A test should feed onDataLoaded a JSON string in the new shape. It should then check that the first tab, "Orange Cap", gets the batting players under "list" and the second, "Purple Cap", gets the bowling players. It should also check that null data shows the no-internet view, and that onChanged(false) hides the progress and shows that view without starting a fetch.